The Q&A list adapter returns a null view holder for any view type it doesn't recognise, and RecyclerView doesn't tolerate a null holder from onCreateViewHolder. An unexpected type should not be able to crash the list. It should just show nothing for that row.

Right now onCreateViewHolder switches on viewType. It builds holders for 1 (user question), 2 (doctor reply) and 257 (the load-more footer). For anything else it falls through with holder still null and returns that. The comment says onBindViewHolder skips a null holder, but RecyclerView itself expects a real holder back, so returning null is probably what breaks. Guarding in bind can't fix a failure that happens at creation time.

I'll add a default branch that creates an anonymous RecyclerView.ViewHolder wrapping a bare View from parent.getContext(). It adds nothing visible and needs no new layout or class. I also need to update the comment so it says unknown types get an empty holder that onBindViewHolder leaves unfilled. Then I should check that onBindViewHolder really does leave such a holder alone rather than casting it. A test should feed an unknown view type and confirm creation returns a non-null holder and binding doesn't throw.